The Baidu CPU aggregation popup no longer builds against BasePopup 3. That library version no longer lets a subclass supply its content view by overriding a creation callback. The popup needs to keep showing its inflated aggregation layout so the feed's Baidu CPU content still appears.

Right now BaiduCpuAggregationPop overrides onCreateContentView() from BasePopupWindow. That method inflates pop_baidu_cpu_aggregation through DataBindingUtil, stores the binding in popBaiduCpuAggregationBinding, and returns its root. In BasePopup 3 the popup gets its content from setContentView called during construction, so the override is no longer the hook. I'll keep the inflation method but make it private so it no longer overrides anything. Then I'll call setContentView(onCreateContentView()) from an init block, with a comment explaining why.

Ordering matters. The init block has to run after the constructor-parameter properties are set and before any code reads popBaiduCpuAggregationBinding. Any other property initializers in the class still need a check that none of them touch the binding earlier. The binding uses the context from BasePopupWindow, so that should be ready by the time init runs. Other migration fixes, such as the RefreshHeaderView property access and the nullable ad_position_configs, go in their own files. A test should show the popup and assert that its content root is the binding's root.